The Mine screen no longer builds against the reworked shared helpers that other screens have already moved to: the preference-change subscription, the key-value store access, the clipboard helper, the dialog show call and the coroutine launcher. It needs to use the current forms of these helpers so the app compiles again. Nothing the user sees should change: header refresh on user change, ID copy, the referral dialog, the first-period routing and the sign-in check on resume should all behave exactly as before.

Today MineFragment still calls the older helper forms. It subscribes with AppPrefs.addKeyChangeListener(lifecycle, …). It reads the flag through AppPrefs.kvStore.mmkv.decodeBool and copies the user ID with copyToClipboard(code). The referral dialog opens via showDialog, and the sign-in job is handed to launchSafety as block = SignInDayJob(this). Elsewhere, call sites now use AppPrefs.bindLifecycle, AppPrefs.getKvStore().getMmkv(), and launchSafety with a lambda that calls a job's run(). MyWalletActivity, RateResultListener and MainActivity all follow that pattern. So the fix is to move this fragment to the same forms and not build compatibility shims back to the old names.

Each replacement should be a one-to-one swap with the same semantics. The listener still binds to the fragment's lifecycle. The firstInPeriod read keeps its default of true, so a user with no stored value still goes to FirstPeriodActivity. The copy stays behind the null check, so a missing user or id copies nothing; only the call changes to the string extension code.copyToClipboard(). ReferralCodeDialog keeps its "code" argument and is shown on parentFragmentManager through show. For the sign-in job, wrapping SignInDayJob(this@MineFragment).run() in the launchSafety lambda keeps it in lifecycleScope and still only launches while dataLoaded is false. I still need to confirm that run is the suspend entry point of that job class.

Tests should check that a null user leaves the clipboard untouched and a present id copies its string form. With no stored flag, tapping t should start FirstPeriodActivity. Resuming with dataLoaded false should launch the sign-in job. The key listener should stop firing once the lifecycle is destroyed.